The JSON layout of the check record ("kickoff_last": score, natKind, latencyMs, time) and of the recap record ("recap_last") is written out by hand in two places: once where BidiLayoutLicense saves and reads the store, and again in the serializers that CollectorWrapper uses to decode those records. Every key name, default and array rule exists twice, so a change on one side can silently break the other. Both sides should read and write these records from a single definition of the format, so that what the store saves and what the serializers decode can never drift apart.

Today SampleDataSerializer.serialize builds its own JsonObject with "score", "natKind" (the enum name), "latencyMs" and "time". RideConfigDataSerializer does the same for the recap in both directions. On the way in it reads "ts", "durationMs", "lock", "networkType" and "thermal", builds a Ping only when "samples" is an int, and builds a Curve only when "curveInterval" is an int, collecting "curveValues" and "curveStalls" leniently. On the way out it writes the same keys by hand. BidiLayoutLicense.save, saveRecap and lastRecap hold a second copy of this layout, plus a "tempC" key. The serializer comment already says these records are what BidiLayoutLicense writes, so the two copies describe one format, and nothing ties them together.

I want the store side to own the format as three plain functions over its own types: kickoffJson(KickoffRecord), recapJson(RecapSession) and recapOf(JsonObject). Both places then call them. In this file that means SampleData is mapped to a KickoffRecord and encoded through kickoffJson. RideConfigData is mapped to a RecapSession, with Wattage and ChargeCurve, and encoded through recapJson. Decoding runs through recapOf and maps the result back to Ping and Curve. I prefer this to leaving a copy here that merely mirrors the store, because the mirror is the problem. I also prefer it to having the store use the serializers: the store works with RecapSession and KickoffRecord, not with these wrapper types.

The field mapping needs care, because the names on the two sides do not line up. Wattage's avg, count, peak, voltage, maxVoltage and avgCurrent go, in that order, into Ping's six constructor slots. The other way, RideConfigData's wattage avg, max, min, median, p95 and count go into Wattage in order. The keys that come out stay the same as before: max lands in "lost", min in "spikes", and so on. Likewise startMs and endMs become ts and durationMs, enabled becomes temperatureAvailable, and minValue and maxValue become networkType and brightness. lowTemp, highTemp and level map to pctAtStart, pctAtEnd and end. bucketSize, buckets and maxCount map to interval, rates and temps. I match these position by position against the old put calls.

There is one real difference. saveRecap also writes "tempC", and lastRecap reads it back, but this serializer never did. I build RecapSession here without a tempC argument, which only works if it has a default, probably null. So the serialized recap may now carry a "tempC" key, probably as null, which the old serializer output never had. Decoding ignores it, so round-trips should hold, but I still need to check that whatever consumes the encoded JSON tolerates the extra key.

For edge cases, the old serializer read arrays with (it as? JsonPrimitive)?.intOrNull and skipped non-primitive entries. The old curveOf in BidiLayoutLicense used it.jsonPrimitive, which throws on them. Whichever rule recapOf takes becomes the rule on both sides, so I want the lenient one, so that a malformed entry does not break the whole read. Missing keys should keep their old defaults: 0 for the longs and counts, false for "lock", and null for the nullable fields. Ping and Curve should stay absent unless "samples" or "curveInterval" is present. Once this is done, the imports for JsonArray, buildJsonObject, put, booleanOrNull and contentOrNull are no longer needed here. I keep intOrNull, longOrNull and the others that the remaining decoders probably still use.

Tests should round-trip a SampleData and a RideConfigData through the serializers, with and without wattage and histogram, and check that each key and value matches what the serializers produced before. They should also decode a string written by saveRecap and by save, and check that lastRecap and the serializer agree on the same input. Finally, they should cover a recap with missing keys and an array with a non-int entry.